When the device has no stored contacts, the screen for adding friends to a group chat stays empty. It does this even though the friends list comes back from the server. The friends the server returns should appear, sorted by pinyin, so the user can pick from them.

In the server-fetch path, the activity sorts the returned rows by pinYin and then calls initAdapter. The rows never reach mContactList, though, and that is what the adapter and the group-member matching read. So with no stored contacts the list stays empty. To fix this I'll map each row into a ContactFriendsDB, in the sorted order, carrying the fields the contacts tab stores: userId, friendId, nickname, head image, userType, friendType and notes. After that I call setPinYin on mContactList and recompute matchGroupMembers against groupMembers, then build the adapter.

I'm reusing the existing model and the existing setPinYin and matchGroupMembers helpers rather than writing a separate adapter for the server rows, so the rest of the screen works unchanged. A test should serve two friends out of order from a local server, starting with no stored contacts, and check that the list shows two items with Bob before Carol.